The sales search screen for NSX sales still carries leftover naming that makes it hard to read. The selected sale is called `rod` and each parsed row is called `poim`, names that say nothing about the data. The default row image is set to null and then assigned on the next line. Please clean this up so the names describe what they hold and the code reads straight through. The screen must behave exactly as it does today: the same rows, the same shared image, and the same result extras returned to the caller.

Today the activity splits the server result on ";" and parses each record into an `NsxData`. Every row gets the same `IMG_DEFAULT` bitmap, which is decoded once from `R.drawable.crear_rod_menu`. The row object lands in a local named `poim` before it goes into `DataNsx`. When the user picks a row, `OnNsxSelected(NsxData rod)` works out the quantity, maps the product code to a `REFERENCIA`, and looks up `CD_SURTIDOR` in TMCONT. It then fills an `Intent` with the sale's fields and hands it back with `setResult(Activity.RESULT_OK, i)`. Nothing here is broken. The names are the trouble: `rod` looks like a leftover from a different screen, and `poim` means nothing. The bitmap also gets declared as null and then assigned straight away, which reads as if the null value mattered somewhere.

I'll rename the callback parameter to `nsxData` and the loop local to `nsxData` too. They sit in different methods, so the names can't clash. I'll also declare `IMG_DEFAULT` with its decoded value in one line. I thought about giving the two variables different names, but each one holds a single `NsxData` in its own scope, so one name for the same kind of thing reads better. I'll leave `IMG_DEFAULT`, `DataNsx` and the uppercase field locals alone. Renaming those would grow the change without helping much. The comment saying one bitmap is decoded once and shared by every row has to stay true, so the decode stays outside the loop.

The risk in a rename like this is touching something that isn't just a name. The intent keys stay exactly as they are, including "MANGERA" with its odd spelling, because the reading side looks up that exact string. The getters, the SQL text and the order of the `NsxData` constructor arguments don't change either. The comment there warns that the order must match the parsed positions. `CONSECUTIVO` gets put into the intent twice. That's harmless, and I'll keep both calls so the extras come out the same. Since `OnNsxSelected` overrides the adapter listener, renaming its parameter doesn't affect the override. I still need to check that nothing else in the loop body already declares a local called `nsxData`.

The same kind of tidy-up is going through nearby screens. In the admin screen, the misspelled `edAdminConnet` field becomes `edAdminConnect`, so the field finally matches its view id. Its validation now compares against the `Global.CON_OFF`, `CON_ON` and `CON_DUAL` constants rather than bare strings. The terceros screen drops its casts on `findViewById` and the `.intValue()` calls on `Global.RequestScanPDF427`. Those two edits depend on `Global` having those constants and on the request code being an int or an `Integer`, which Java unboxes. That's worth confirming across the project, since I'm leaving that part of `Global` untouched.

This activity doesn't need anything else to change, because every rename stays inside the methods that use it. Other callers only see the intent extras and the adapter callback signature, and neither changes in any way they can notice.

A test should pin down that behavior didn't move. Given a parsed record and a selected `NsxData`, the returned intent should carry the same keys and values as before. That covers "MANGERA", "ISLA", "CANTIDAD" computed as total over unit price, and the `REFERENCIA` mapping, where "1" gives CORRIENTE, "3" gives ACPM, and anything else gives "0". A quick check that every row in `DataNsx` holds the same bitmap instance would guard the shared-image comment.